In the reply detail list adapter, some names do not describe what they hold. The content holder's text field bound to `tv_type` is called `status`, yet it displays the replier's type, the text built from the complainer type. The local view inflated for the header row is named `HeadView`, starting with a capital letter, so it reads like a class. Rename these so the code reads truthfully and follows normal Java naming. Nothing should change on screen or in behaviour; the goal is easier maintenance.

Right now `ContentHolder` keeps a `TextView` named `status` that it looks up by `R.id.tv_type`. In `onBindViewHolder` it gets `BaseTools.getReplyText(bean.getComplainerType())`, so it shows who replied, not any status. Someone reading the bind code would probably expect a reply status there and go looking for one. In `onCreateViewHolder`, the header branch inflates `recycler_head_appeal_reply` into a local called `HeadView`. That breaks the lower-camel-case convention the rest of the method follows, since the content branch uses `view`.

My fix is to rename the field to `type`, which matches both the view id `tv_type` and the value it shows, and to rename the local to `headView`. I also considered `replyType`, but `type` sits alongside the holder's other short field names (`content`, `time`) and matches the id suffix. I am leaving the layout ids and the `replyIcon` field (bound to `iv_type`) alone so the change stays a pure rename.

`ContentHolder` is private and static, so its fields can only be reached from inside this file. That means the declaration, the `findViewById` assignment in the constructor and the one `setText` call in `onBindViewHolder` are all the places the field name needs to change. I still want to search the file for any other use of `status` on a `ContentHolder` before I build. No test can tell the difference because behaviour is identical. The checks that matter are that it compiles and that the type text still appears in the `tv_type` view when the list is shown.